The fields of the boss settings binding don't match the ids of the views they hold. For example, the list field called `locationList` actually holds the view whose layout id is `filterBoss`. The field `startButton` is filled from a constructor parameter named `togglePlayPauseButton`. Other names, such as `loadingImage` and `titleText`, add suffixes that the layout doesn't use.

Anyone reading the layout and then the fragment has to guess which field is which view. I'd like each field, and its constructor parameter, named after the view's layout id, without changing which view ends up where.

Right now the base binding declares fourteen view fields with descriptive names and fills them from a fourteen-view constructor. The fields are assigned in parameter order, not declaration order. Several names drift from the layout. The toggle button is a parameter `togglePlayPauseButton` stored in a field `startButton`. The two RecyclerViews are called `locationList` and `bossList`, even though the subclass's id table treats `filterBoss` as an id with no field of its own. MaxBattleFragment puts the BattleAdapter on `locationList` and gives `bossList` a horizontal LinearLayoutManager plus the SelectionListAdapter. Nothing in those names tells a reader which views in the layout they are.

The cause is just naming: the Java identifiers were chosen independently of the layout ids. The fix I want is to rename every field and its matching constructor parameter to the camel-cased layout id. The results are `actionTogglePlayPause`, `actionResetData`, `actionAddLocation`, `actionClearLocation`, `actionAddBoss`, `actionClearBoss`, `checkCopy`, `filterBoss`, `filterLocation`, `homeLocation`, `layoutHomeLocation`, `loading`, `title` and `titleBoss`.

The critical constraint is that positions must not move. Six MaterialButtons, two RecyclerViews and two AppCompatTextViews share types, so a reordered call still compiles and silently wires the wrong view. The subclass forwards its parameters to the base positionally, and whatever builds the subclass probably passes views by slot index from the id table.

So I keep every parameter at its current position and only change its name. The RecyclerView in the eighth view slot, today `locationList`, becomes `filterBoss`. The ninth, today `bossList`, becomes `filterLocation`. Field declaration order can stay as it is, because the assignments are what matter. I am deliberately not re-sorting the parameters, even though an alphabetical order might look tidier. That would mean re-checking every slot mapping, and this change is only meant to rename.

The rename has to ripple outward. The subclass constructor gets the same new parameter names and forwards them in the same order. Its comment about which ids lack a base field also needs updating: once the eighth slot is named `filterBoss`, only the two headers remain without a field.

MaxBattleFragment has to switch to the new accessors:
- the click listeners move to the `action*` buttons;
- the text watcher and the saved home location go to `homeLocation`;
- the copy mode state goes to `checkCopy`;
- the running state goes to `actionTogglePlayPause`.

In `initToolbar`, the BattleAdapter moves to `filterBoss` and the horizontal layout manager plus selection adapter move to `filterLocation`. Those are the same view objects as before, just under new names. The grunt/leader binding is being renamed to layout ids in the same pass, so its base and its callers need the same care. I still need to search the project for any other reader of these fields.

A test should inflate the layout and, for each field, assert that the view's id equals the id of the same name. For example, `binding.filterBoss.getId()` should equal `R.id.filterBoss`, and likewise for the six buttons, the checkbox, the input and its layout, the loading image and both titles. That pins both the naming and the slot order.

A fragment-level check should confirm three more things:
- the RecyclerView holding the BattleAdapter is still the one in the eighth slot;
- the horizontally laid-out list is still the ninth;
- clicking each action button still dispatches the same MaxBattleClickListener code it did before.